The camera-state types used by the store and coroutine helpers have unclear names (c2_2, t1_2, u1_2, v1_2, w1_2, v3_2, and the device type v.d_2). Because of this, StoreTest and the support classes SuspendChain and EmitDispatcher are hard to read. You cannot tell which state means "closed" and which means "closing", or what the republisher wraps. These states and the device wrapper should carry descriptive camera-pipe names: unopened, open, closing, closed, plus a device wrapper and its virtual wrapper. The behaviour must not change.

At present, EmitDispatcher's kind 3 takes a t1_2 state under the owner's lock e. If the state is a w1_2, it takes the device field a and wraps it in a new v3_2. It stores that wrapper in owner.g and publishes a fresh w1_2 around it. Any other state is published unchanged. SuspendChain's kind 2 answers true only for v1_2 or u1_2. Kind 3 answers true only for u1_2. Kind 4 answers true for anything except a c2_2. StoreTest exercises these predicates, along with kind 5, which returns false for c2_2.a and true for a v1_2. None of this is wrong. It is just illegible. Reading the predicates alongside the republish path shows what the types are: u1_2 is closed, v1_2 is closing, c2_2 is the unopened singleton, w1_2 is the open state holding a device, v3_2 is a virtual device wrapper, and t1_2 is the common state type.

I am renaming the types rather than adding explanatory comments next to the old names. Comments would drift from the code, while the type names appear in every instanceof check and cast. The rename changes a few access forms that I need to follow carefully. The unopened singleton is reached as CameraStateUnopened.INSTANCE instead of c2_2.a. The open state's device comes from getCameraDevice() instead of field a. The wrapped device on owner.g is read as androidCameraDevice instead of device. The test builds an anonymous CameraDeviceWrapper with an empty body, so that type probably has no abstract members. I will confirm this before relying on it.

The owner class x3_2 keeps its name. I still need to check that the declared type of its field g matches VirtualAndroidCameraDevice. I also need to check whether other code in the project still refers to the old names.

The test should keep pinning the same facts under the new names. Republishing an open state must store a virtual wrapper whose androidCameraDevice is the very device passed in. The published open state must expose that same wrapper as its camera device. A closed state must be published as the identical instance. Each predicate kind must also keep its exact true and false answers for the closing, closed and unopened states.